Many view lookups across the app still cast the result of findViewById explicitly, even though the call is generic and already returns the field's type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the progress dialog, setting up progressView, messageView and the background layout casts each findViewById result to ImageView, TextView or View. The casts are leftovers. With the generic signature, the compiler infers the type from the assignment target, so they do nothing except clutter the code and draw lint warnings. The same pattern appears in the widgets, fragments, view holders and the radio group, so I am removing the casts everywhere in one pass to keep the codebase consistent.

Behavior stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. Where the result is used only as a method receiver, a cast would still be needed. Here every lookup assigns straight to a typed field or local, so inference covers it. Some lookups, such as the one assigning mImageView in the member fragment, already have no cast and need nothing. No test is needed beyond a clean compile and a quick check that the screens still inflate.